The Binder proxy for the measurement service marshals every call through a helper class named LPT7, whose methods are called package__4 and package__5. From a call site you cannot tell that one writes a Parcelable and the other writes a boolean. This proxy depends heavily on argument order, because each transaction code expects its fields in a fixed sequence. The opaque names make reviewing that order slow and error-prone. The helper and its methods should have names that say what they write, and every call site should read clearly. The wire format must not change.

Right now every method in LpT1 builds a request with newRequest(), then writes its arguments. Strings go through data.writeString. Parcelable arguments go through LPT7.package__4, and booleans go through LPT7.package__5. The Parcel is then handed to transactParcel when a reply is read, or to transactVoid when nothing comes back. The calls work, but the helper's name and method names carry no meaning. A reader has to open LPT7 to learn which overload writes a boolean and which writes a parcelable.

This matters most where ordering is subtle. The existing comments already point out that transaction 15 writes the boolean after three strings, while transaction 14 writes it before the conditional user property parcel. Transaction 2 writes the UserAttribute before the parcel. When checking those sequences, package__4 and package__5 look almost the same at a glance, so a swapped pair could easily slip past review. The fix is to give the helper a descriptive name, ParcelWriter. Its two methods become writeParcelable and writeBoolean, and the import and every call site in this proxy are updated to match.

I could leave LPT7 alone and add comments at each call site, or add thin wrapper methods local to LpT1. Both leave the opaque names in place for any other proxy that uses the same helper. Wrappers would also spread one concept across two names. Renaming the helper class and its methods directly fixes the problem at its source. The helper lives in the same proto package as ProxyBase, which is probably where other proxies get their marshalling helpers too. The other call sites in that package, and anything that still refers to LPT7, package__4 or package__5, still need a look and must be updated together with this file, or the build will break.

The key constraint is that behaviour stays byte-for-byte identical. I am only renaming, so writeParcelable must keep whatever handling the old package__4 had for a null argument, if it had any. writeBoolean must encode the flag exactly as package__5 did. I will not touch the write order in any method. The transaction codes stay the same, including 11, 4, 16, 15, 14, 2, 13, 12, 1, 5, 6, 7, 18 and 9. Reply handling through createTypedArrayList and createByteArray, along with the recycle calls, also stays as is. The file's remaining imports and the LpT1 class name are out of scope.

Because the rename is mechanical, the compiler gives most of the assurance. Any call site I miss, here or elsewhere, fails to resolve. I still plan to search the whole project for the old names, including any reflection or keep rules that might refer to the class by string. A leftover string reference of that kind would not fail at compile time.

A useful test would drive a few representative proxy methods against a fake binder that captures the outgoing Parcel. It should then check the exact sequence of values read back. I would cover package__12 (parcel then boolean), the transaction-14 method (strings, boolean, parcel), package__7 (attribute then parcel), and a case with a null parcelable. Each method should also use its expected transaction code. This pins the wire format so that later edits to this file cannot silently reorder fields.